The spouse ("Conjoint") row rules of Annexe 2, page 1, still depend on the old sheet owner and its field constants. The debt rules already work against the annex section and the TaxFormBa fields. The spouse meal-days rule and the travel-expense rules should bind to that same owner and field set. That way every Annexe 2 check reads the same table cells and builds its "en ligne {0}" messages the same way.

Today ConjointMealDaysRule takes a BracketSheet and reads cells with getTable plus BracketSheetFields. Its trigger is number009 in table007, set through setTriggers, and the condition watches amount043. Its message comes from the static BracketSheet.createMessage. The debt rules follow a different pattern. They add a ValueGroup straight to the EntrySelection, read cells through getTable with TaxFormBa constants, and resolve text with owner.resolveModuleItem. I'll switch the constructor parameter and the owner field to the annex section type. I'll build the trigger group with add instead of setTriggers, and use the TaxFormBa names for table007. In the TaxFormBa set the row's linked days cell is amount045, so that becomes the trigger, and amount043 stays the tested cell.

The message text and the false, false flags on GroupCondition stay as they are. The row index still fills {0} through resolveModuleItem. The comment that names number009 probably needs a look so it matches amount045. The other spouse rules (home place, work place, vehicle list) move together, and whatever constructs these rules must now pass the section. A test should check two things. First, a filled amount045 with an empty amount043 on a given row reports that row's message. Second, an empty row reports nothing.